When saving a downloaded result file fails (for example, creating the file or writing the stream throws), the app still reports success and hands back a file path that may be missing or incomplete. The caller should be told the save failed, with an error message, so users are not misled.

In MiroViaResultViewModel's save flow, after a successful response the body is written to outputFile inside a try/catch. Any exception is only logged with Log.d("saveFile", ...). Afterwards, on the main dispatcher, the loader is cleared and callback.invoke(true, outputFile.absolutePath) runs no matter what happened. So a failed createNewFile or a failed write still looks like success to the caller.

I'll track the outcome with a local flag set just after the write loop finishes inside the try, so it stays false whenever the catch runs. The callback then gets that flag, and on failure a plain "unknown error" string in place of the path. This keeps the callback's signature and the existing else-branch untouched. The loader is still cleared in both cases. A test should force the stream or file creation to throw and check that the callback receives false with the error string, and that a normal write still returns true with the absolute path.